Reporting a resource from its detail page only shows a "举报已提交" toast. Nothing reaches the server, so reports are silently lost. The pick from the report dialog should be sent to the backend as the resource id plus the chosen reason text. The toast should reflect whether the server accepted it.

Right now ReportDialog's item listener ignores which reason was tapped and calls ToastUtils.show with "举报已提交" unconditionally. ResourceApi has no endpoint for reports, only things like publishRes. I'll add a report call to ResourceApi posting to app/v2/resources/report. The dialog will then look up REASONS[i] and send it on the io scheduler, observing on the main thread. A success toast only shows when isSuccessed() is true. Otherwise it shows the server message, falling back to "举报失败". The same fallback covers network errors.

I'm choosing form-encoded fields (resourceId, reason) over a JSON @Body class like PublishResBody. There are just two strings, and no new model is needed. The resource id is nullable in the signature because report() passes resource?.id, even though show() already returns early when resource is null. The response carries no payload, so I'm typing it as BaseResponse<Void>. A test should open ResourceDetailActivity, click menu_report, and pick item 1. It should then assert that exactly one report is posted, with the right resourceId, the reason "联系方式无效", and the logged-in account. The backend probably attaches the account from the session, which still needs a check.